Several comments in ParameterOptimizer name things the code no longer uses. The sweep comments speak of range.min, range.max and range.step, but the fields are minimum, maximum and increment. One comment calls a single-stage candidate a Segment[][] although the code builds Variable[][]. The equality helper's javadoc names getFirst/getSecond, and two more comments mention ParamCombination and ValueAssignment. Readers who follow these names look for members and types that are not there. Every comment should name the identifiers the code actually uses, and behaviour should stay exactly as it is.

The sweep loop starts tmp_res at range.minimum and keeps going while tmp_res <= range.maximum. Its comment still speaks of range.min, range.step and range.max. The fallback after computeDelta assigns range.minimum when the result is negative, yet its comment says range.min. In the candidate-building loop the code wraps each spliced entry as new Variable[][]{(Variable[]) ...}, while the comment calls the result a one-row Segment[][]. These names look like leftovers from earlier naming that the comments never caught up with. They mislead more than they help.

I am only rewriting comment text, without renaming any code to match the old wording. The code names are used everywhere, and renaming them would be a real change with its own risk. For the range fields I use minimum, maximum and increment. Minimum and maximum appear in the code here. I take increment as the step field's name, and I still need to check that it is really called that in the range type. The statements around these comments stay as they are, including the "at or below" wording, which matches the <= comparison.

Three other comments need a closer look. The segment-comparison javadoc should say getMin and getMax, but I still need to confirm those accessors exist on the segment type. The note about empty value lists becoming null should name the type that actually receives those slots, which I believe is AdditionalComponents. The odometer helper's javadoc should name the type it returns, which I believe is LabeledValues. I should check both against the constructor call and the return type before settling the wording. I also keep the worked example about 3 resistance values giving 3 combinations, since it still holds.

Nothing executable changes, so no behaviour moves and there is no new test to write. The existing tests should pass unchanged, and a compile check confirms I touched nothing outside comments. The useful review step is a search of the file for the old names. Any remaining hits would show drift I missed.